Tapping the bottom tab for the page that is already showing stops the next real swipe between pages from being logged in analytics. Swipes after such a tap should be recorded like any other swipe, so the swipe-versus-tab numbers stay accurate.

Right now each tab branch, for homeTab and menuTab, clears tabClicked before calling viewPager.setCurrentItem, so the page-change handler will not count the tab-driven switch as a swipe. When the tapped tab's page is already current, setCurrentItem changes no page and the handler probably never runs. The flag then stays cleared, and the next genuine swipe goes unlogged. I believe the handler is what sets the flag again after a page change, but I still need to check that.

The fix is to clear the flag only when the page will actually change. I set tabClicked to whether getCurrentItem() already equals the target index, 0 for home and 1 for the menu. This leaves the flag set in the no-op case. It keeps the tap's own analytics event and the setCurrentItem call as they are, so skipping the call when already on the page is not needed. Any other tab branches further down should get the same treatment. A test should tap the current page's tab, then swipe, and expect the swipe event to be tracked once.